Every time the view model bound to the QR scan screen changes, the serial-number field gets another text watcher and keeps all the earlier ones. After a few rebinds, typing in the field fires several old watchers, which may belong to stale view models. The field should only ever notify the watcher of the view model that is currently bound.

In executeBindings, when the dirty flags match 0x30L, the binding sets the click listener on cycleCountGoBtn and calls addTextChangedListener on cycleCountSerialNo with qrScanViewModelSerialContentWatcher. setOnClickListener replaces the old listener, but addTextChangedListener appends to a list. So every rebind stacks one more watcher, and the earlier watchers are never detached. Those watchers still hold references to their view models, so the old objects probably stay alive, and their callbacks still run on every keystroke. A null watcher is also passed straight to addTextChangedListener, which is probably not something the field expects.

The fix is for the binding to remember which watcher it attached last. On each rebind it removes that one before adding the new one, and it only adds when the new one is non-null. Then it stores the new value, which may be null, so that unbinding also clears the field. Clearing every listener on the field is not possible, because EditText has no API for that, and it would also remove watchers that other code installed. A test should bind two view models one after the other and check that typing reaches only the second watcher, and that binding null leaves no watcher attached.